The contact model class in the transfer package is being renamed from ContactItem to ItemContact, and the resolver helper is moving to a new utility package. Any code still referring to the old names will no longer compile. The row bindings, the SIM and phone contact accessors and related code need to follow the rename so the project builds again.

TransferItemBinding is the abstract base for a contact row with name, number and status text views. It stores the row's item in a protected field typed as ContactItem from sparrow.peter.simcardmanager.mvp.transfer, and it declares an abstract setItem that takes the same type. The class is being renamed, so this file's import, the field and the setItem signature all go stale together. Nothing in the class changes behaviour: the TextView fields, the constructor and how the item reaches the view all stay as they are.

A typealias or a leftover shim with the old name would let things compile, but it would keep two names for one type. I would rather update every reference directly. The subclasses have to move in step, otherwise their @Override setItem stops matching the base. That means TransferItemCardBinding; ContactsItemBinding and ContactsItemFragmentBinding, which hand the item on to the included row, are not subclasses of this base but also refer to the old name. SimContacts and PhoneContacts also switch to ItemContact and to getResolver(). A successful build is the real check. A small test that binds an ItemContact and reads the name and number back from the views would pin the wiring down.